Composable lambdas that receive the column-style receiver scope still treat it as a `ModalBottomSheetScope`. This includes the content of `SimpleScaffold` in our lambda collection. The column receiver should be referred to by the column scope type it actually is, so the casts stay consistent and do not break.

The code today sits in case 18 of `ComposableLambdas.invoke`. It casts the first argument to `ModalBottomSheetScope`, then null-checks it under the name "$this$SimpleScaffold" and renders the content. Elsewhere the column body invokes `ColumnContent` with `ModalBottomSheetScope.INSTANCE`. So the receiver passed in is really the shared column scope singleton, just typed under a bottom-sheet name. Other callers do the same thing: `SettingsScaffoldContent`, `ProfileScreenLambdas`, `ScopedContentLambdas` (including the `$this$Card` case) and `SettingsBlock`. If the type is renamed to `ColumnScopeInstance` in only some places, the other places will fail to compile or fail on the cast.

The fix is to change the cast in case 18 to `ColumnScopeInstance` and make the same edit at every other site at once. I keep the local variable name and the null-check message as they are, because only the type is wrong. A test should confirm that a `SimpleScaffold` lambda invoked with `ColumnScopeInstance.INSTANCE` composes without a ClassCastException. The remaining unseen files that mention the old type still need a check.